Several comments in the spec-selection views describe behaviour the code doesn't have. They say a panel gets "closed" when the delivery date and time are both chosen, or when cycle delivery type 3 applies. What actually happens there is a promotion refresh. One comment also names the wrong steps as the ones that run after the fromType 1 time-matching loop. Anyone reading these views to change the delivery-selection flow will be misled. The comments should state what the code really does: refresh the promotion, and name the steps that actually follow.

In the special-order spec view, the check for both delivery date and time being set calls callback.onPromotionRefresh(). Its English comment says it "closes the panel". That wording probably comes from the older Chinese comment next to it, which mentions closing the popup. The fromType 2 block carries the same "closes the panel" claim. The fromType 1 comment says a "reset, date-selected and selection-enabling" sequence runs after the loop, but the code that follows is actually the cycle price, the cycle attribute handling and setSelectable.

This is only a comment fix, so I'm not touching any calls. Renaming the callback to match the comments would reverse the source of truth. onPromotionRefresh is what executes, so the prose should follow the code. I'm leaving the Chinese comment alone. It describes intent and isn't my concern here, though it may deserve a follow-up look.

The same mismatch shows up in the sibling views. SpecialDeliverySpecItemView's first-day branch claims to close the panel. SpecFooterView's cycle type 3 comment talks about clearing a favourite state, when the code refreshes the promotion and passes false to onConfirmTextChanged. Those comments should be corrected in the same change so the terminology stays consistent. Behaviour doesn't change, so no new test is required. If one already covers these paths, it should assert that onPromotionRefresh fires when both date and time are set and not before.